In the success callback for the official list identity query, the parsed response is held in a local named `param`, which shadows the request parameter built earlier in the method. That makes the callback confusing to read and easy to get wrong. The request and response should have distinct names, with behaviour left as it is.

Inside the success handler, the JSON response is parsed into an OfficialListIdentityResponseParam held in a local called `param`. The comment beside it says this shadows the request parameter built above. Code in the callback that means the request but uses `param` would silently get the response object. The fix is to give the parsed response a name that says what it is, and then read civilServantAuthenticationInfoList from that name when notifying mIbuiss.

I am only renaming the local. The early return on a null response, the possibly null list handed to the view, and the toast-only error path all stay as they are. The comments still describe that behaviour correctly. The one on the parse line could be updated, since the shadowing it warns about goes away. No other references need updating. A test should confirm that a parsed response still delivers the same list to notifyQueryOfficialListIdentityResult.